The account-setup request builder and its sibling builders call null-reporting and assertion helpers from a package named `unnamed`, whose behaviour is unclear. Null arguments and incomplete builds should fail through standard, well-understood exceptions, keeping the existing messages.

In zzu, `setEnrollmentToken` passes a null token to `ArgumentErrors.reportNull("Null enrollmentToken")` and then returns null. `build` collects missing names and calls `AssertionLog.fail` with "Missing required properties:" plus the list, then returns null. Whether those helpers throw, log or do nothing is not clear. The other builders call the same kind of helpers, sometimes under other names (`ErrorReporter`, `reportMissingProperties`, `throwIllegalState`). I want one predictable contract everywhere: `Objects.requireNonNull(null, msg)` always throws NullPointerException, and Guava's `Preconditions.checkState(false, msg)` always throws IllegalStateException. I am not writing a new shared helper, because these standard calls already do the job. The trailing `return null` stays so the compiler is satisfied, but in practice it can no longer run.

The same swap and import change applies to every builder in all three model packages. I still need to check that Guava is on the dependency path. The optional component names stay nullable and are not checked. Tests should pin down two things. A null token throws NullPointerException with message "Null enrollmentToken". Building without a token throws IllegalStateException whose message starts with "Missing required properties:" and names enrollmentToken.